Two things go wrong when zipping with relative entry names. First, a UTF-8 file list saved with a byte-order mark is misread: the mark stays glued to the first line, so a leading "@base" line is not taken as the base directory and entries come out wrong. Second, when two files sit in sibling folders whose names share a prefix (like "a" and "ab"), the common base directory is cut in the middle of a folder name, which mangles the entry names. Both should produce correct names whatever order the files come in.

When an argument starts with "@", the code asks getFileEncoding for the list file's encoding and wraps a FileInputStream in an InputStreamReader with it. Java's UTF-8 decoder does not drop a byte-order mark, so the first line begins with U+FEFF. Any check on that line, such as a leading "@" that marks the base directory, then fails. My fix is to skip the three BOM bytes on the raw stream before building the reader when the encoding is "UTF-8". This probably relies on getFileEncoding returning "UTF-8" only when it found the EF BB BF mark, which I still need to confirm; its UTF-16 and plain-ASCII results are untouched. I prefer this to stripping U+FEFF from the first decoded line, because it keeps the line-parsing loop as it is.

The second bug is in the loop that finds the common directory prefix of cp and dirp. It records iSlash = i + 1 whenever cp[i] is a separator, before checking whether cp[i] equals dirp[i]. With ".../x/a/f1.txt" and ".../x/ab/F2.txt", the first mismatch is cp's separator against dirp's 'b'. The loop still records that position as a slash boundary, so the base becomes ".../x/a/" instead of ".../x/". Moving the separator check after the mismatch break means only separators both paths share count. That makes the result the same whichever path is cp.

The tests should cover the following. Mode "1" with f1,f2 and with f2,f1 gives "a/f1.txt" and "ab/F2.txt". Mode "3" keeps "x/..." and mode "0" keeps full paths. A BOM-prefixed UTF-8 list with an "@base" line, a file line and a "dir;txt" line yields only the two txt entries relative to the base. getFileEncoding reports "UTF-16" for both byte orders and "ASCII" for plain text. All separators come from File.separator so the tests run on any platform.